The Rotten Tomatoes review entity, like the release-date and Trakt activity and user entities, declares its JSON mapping and date fields through types with short, unclear names. Readers cannot tell that they are Gson's serialized-name annotation and Joda's date-time. Its date accessors expose that same opaque type to callers. I want the review to use the real, readable Gson annotation and Joda `DateTime`. The JSON keys it binds to and its behaviour must stay exactly as they are, so the model is understandable and maintainable.

Today `RottenTomatoesReview` marks each field with `@c_2(a = FIELD_...)` and types `mDate` as `b_2`. `setDate` and `getDate` take and return that same `b_2`. Going by how the field is used, `c_2` acts as Gson's `SerializedName` and `b_2` as Joda's `DateTime`, but nothing in the names says so. I switch the imports to `com.google.gson.annotations.SerializedName` and `org.joda.time.DateTime`. I keep the same `FIELD_*` constants as annotation values so every JSON key binds as before. That includes the plural "links" key on the single `mLink` and `mOriginalScore` kept as a String. I do not add `@Expose` here, even though the Trakt classes carry it. The review never had the exposure marker, and adding it could change which fields get serialized if the Gson instance filters on it.

The same renaming runs through `ReleaseDate`, `LastActivities`, `LastActivitieBase`, `LastActivitieMovie`, `LastActivitieLists` and `UserMovie`, and probably further entities. Any caller of `setDate`/`getDate` that names the old type has to move to `DateTime` as well, so those still need a look. A useful test deserializes a sample review JSON and asserts that freshness, critic, publication, quote, link and original score land in the right fields. It should also assert that the date arrives as a `DateTime`. That last check depends on a Joda type adapter being registered with Gson, which I still need to confirm.